InitSdkEvent.parse turns an event's payload into an InitSdkPayload through a cryptic com.google.gson.e import and an e().j(...) call. That is hard to read and fragile against the Gson library. It should use Gson's ordinary public JSON-to-object API, as the other event parsers should too.

Right now parse builds the payload by calling j on an instance of a class imported as com.google.gson.e, passing InitSdkPayload::class.java first and event.payloadInfo second. It then casts the result to InitSdkPayload. Nobody can tell what e or j means from the name, and it ties the code to an undocumented symbol that probably won't survive a Gson update. Gson's documented fromJson(String, Class) does the same job, but it takes the JSON first and the class second, so I have to swap the arguments as well as rename the call. The try block, the cast, and building the event with clone(event) inside apply all stay the same. Parse failures still end in the catch and a null return.

The same pattern shows up in the other event parsers, including InitiatePaymentEvent, UpiResponseBundleEvent, ReturnUpiAppsEvent and the location events, so I'm converting them all together. A test should check that a valid payloadInfo JSON becomes an InitSdkPayload with its fields filled in and the clone applied, and that malformed JSON makes parse return null.